The credit limit approval screen misbehaves when a network request goes wrong. If the server returns an empty body, or an error body without a message, the screen can crash or show nothing useful. Some exceptions produce a blank error message. The response stream is not closed when parsing fails, and HTTP client connections are never released. The activity also stays referenced after it is destroyed. The screen should always report a readable reason for a failure, including the HTTP status when nothing better exists. It should also release its network resources and stop holding on to a destroyed activity.

Both background tasks in this activity, the GET that loads the delivery order and the PUT that submits the approval, follow the same pattern. Inside a try they create a DefaultHttpClient, execute the request, take the entity's content stream, and hand an InputStreamReader to Gson. On success they call the success handler, and on a bad status they parse a JsonErrorObject and pass it to the failure handler. The stream's close sits at the end of the try. Any exception from execute, getContent or fromJson therefore skips the close. The client's connection manager is never shut down in either path, so every request leaves its connections behind.

The parsing side has gaps too. Gson's fromJson returns null for an empty body. On the GET path that null goes straight into onPostSuccess, which probably dereferences it. On the error path a null or message-less JsonErrorObject reaches onPostFailure and probably ends up as an NPE or an empty toast. In the catch block, ex.getMessage() can be null for many exception types, so the user sees nothing. I want every failure to produce text: "Empty response" when the success body is missing, the status line's toString when the error body lacks a message, and ex.toString() as the fallback when an exception has no message.

For the cleanup I move the client and the InputStream declarations above the try. A finally block can then close the stream, if one was obtained, and swallow any IOException from the close, which needs the java.io.IOException import. It also calls httpClient.getConnectionManager().shutdown() on every path. I could have switched to another HTTP stack or used try-with-resources on the stream. The rest of the activity is built on the Apache classes, though, and the client itself is not Closeable here. An explicit finally is the smallest change and works the same in both tasks. Constructing DefaultHttpClient outside the try is fine, because its constructor does not touch the network.

For the error object I build a fresh JsonErrorObject when Gson yields null and fill in its message field from the status line when that field is null. This assumes JsonErrorObject has a no-arg constructor and an assignable message field. I still need to confirm both in that class, since the failure handlers already accept it. The PUT success path takes no parsed object, so only its error and exception branches need the null guards.

The activity also keeps a context field that points at itself. After the activity is destroyed, any code still holding that field would reach a dead activity. In onDestroy I reset it to the application context, but only when it still refers to this instance, so a newer instance's assignment is not overwritten. Before settling on that, I need to check whether context is static and who else reads it. The handlers post UI work through runOnUiThread, and that stays as it is.

Tests should pin down a few cases for each task. An empty 200 body on the GET should reach the failure handler with "Empty response". A non-success status with an empty or message-less body should report the status line text. An exception with a null message should still report a non-empty string. In every case the stream should be closed and the connection manager shut down. Destroying the activity should leave context pointing at the application context rather than the activity.